The app initializer's start-up code is hard to follow because its locals have misleading or cryptic names. The config is `lConfig`, the content index is `pl`, the main screen manager is `hcm`, and the list factory array is called `groups`. One comment says the webview renderer factories are nulled "temporarily", but nothing restores them. Another comment says "replace groups" when the code overwrites two factory slots. Please clean this up so the names and comments say what the code does. Behaviour must stay exactly the same. The sibling handlers are getting the same naming cleanup.

The initializer takes the `AppConfig`, the `ContentIndex` and the `LinkBuilder` from the app context and builds a `ContentLibrary` from them. It then picks a title bar and sets the last configured bar on the main screen's navigation when the array is non-empty. After that it registers a renderer and nulls the webview list renderer factories. Finally it overwrites slots 4 and 8 of the main screen's list factories with `CategoryGroup` header and item factories and writes the array back. None of that logic is wrong. The problem is that the names hide it. `lConfig`, `pl` and `hcm` tell a reader nothing. `groups` holds `ListFactory` instances, not groups, which is confusing right next to the `addGroup(new CategoryGroup(...))` call a few lines earlier.

I'll rename `lConfig` to `config`, `pl` to `index`, `hcm` to `mainScreen` (it is fetched under `ContentKeys.MAIN_SCREEN`) and `groups` to `factories`. `listManagerHyb` is declared as null and then assigned straight away, so I'll fold that into one declaration. The existing comment already says that every later use is guarded against null, so that guarding stays as it is. I'm keeping the short `listManagerHyb` name rather than renaming it. It is readable enough, and touching it would spread the change into the loops below for little gain.

Two comments change. "webviews list renderer factories are temporarily set to null" drops "temporarily", because nothing in this method puts them back. "replace groups" becomes "replace factories 4 and 8", which matches the two indexed writes. I'm keeping the existing note that the array must hold at least nine entries, since it still describes a real precondition that the code does not check.

The other way to do this would be to pull the factory replacement into a helper, or to add a length check. I'm avoiding both. A length check would change behaviour on short arrays. A helper is more structure than a pure rename calls for. The point is a reviewable, behaviour-neutral rename that matches what's being done in the other handlers. There, `tracker` becomes `lock`, `ctx1` becomes `renderContext`, and ContentIndex parameters named `pl` or `plugin` become `index`.

All of these are local variables, so nothing outside the method refers to them. The compiler will catch any missed reference, for example `hcm` in the title-bar block or `pl` in the `ContentLibrary` constructor call. No test should need to change. The existing start-up tests should still pass, and they should still check three things: the title bar comes from the last configured bar only when there is at least one, slots 4 and 8 hold the category header and item factories after `setFactories`, and the elevation curve is registered afterwards.